In the cart list, tapping the plus or minus button several times in quick succession does not add up. Each tap reads the item's quantity as it stood before any earlier edit came back from the server, so three fast taps on plus send the same "quantity + 1" three times instead of +1, +2 and +3. Rapid taps on minus likewise repeat the same value. Taps made before the server answers should build on each other, so the quantity sent matches what the user tapped.

Today both click handlers in the adapter start from cart.getQuantity(), adjust it by one, and call editCart, which posts the skuId and quantity to the edit endpoint. The Cart object probably only changes once a response is handled, so any tap made while a request is in flight starts from the stale value and sends the same number again. The minus handler's rule that it never goes below 1 is also checked against that stale value.

I want the adapter to remember the last quantity it sent for each cart whose edit has not finished yet, and have both handlers read that value first, falling back to cart.getQuantity() only when nothing is pending. editCart records the number before posting, and onFinished, which is currently empty, clears the entry. I key the map by identity, not equality, because I don't want to rely on how Cart defines equals and hashCode; the adapter holds the very instances it renders. Clearing has to be conditional: when several requests overlap, an earlier one finishing must not wipe the entry left by a later tap, so onFinished removes the entry only when the stored value still equals the num that request sent. The minus check then runs against the pending value as well, so fast taps still cannot push the quantity under 1.

A test should show that two quick taps on plus send two successive values rather than the same one, that an earlier request finishing does not reset a later pending value, and that once the last request finishes the buttons read the cart's own quantity again, whatever the server kept.